SpritePlayer.advanceFrame picks the next value from an unlabeled magic column of a shared lookup table that the class gets by implementing an interface. This is opaque and brittle. The step should be expressed as what it is, the current transform composed with a mirror, so the code is readable and maintainable.

Today SpritePlayer implements FrameTable only so it can read FrameTable.table, and advanceFrame sets frame to column 2 of the current row. The comment says only that the next frame comes from that column, which tells a reader nothing. The values act like transform codes, and column 2 matches the index of Sprite.TRANS_MIRROR. So the lookup is probably a composition of the current transform with a mirror. I'll index a composition table by the current frame and Sprite.TRANS_MIRROR, import javax.microedition.lcdui.game.Sprite, and drop the interface, since constant-interface inheritance is what hid the meaning.

The composition table belongs in its own TransformTable class with a named field, combined, rather than an interface the player must implement. FrameTable's other users still need checking before it can be removed or renamed. The values must stay identical to the old column 2 for every row. A test should step every possible frame value through advanceFrame and compare the result with the old table's column.